The annex view and the code around it depend on service types with single-letter names: a logging mix-in called A and a service locator called D, reached through calls like D.g() and D.A(uiId). Nobody reading the view can tell what these types are, what the calls return, or which one gives per-UI access. We want the logging contract and the application service locator to have descriptive names and clearly named accessors. Callers across the UI should use them. Behaviour must not change, so that the annex screens and uploads stay easier to read, review and maintain.

In its current state, AnnexViewComponent implements an interface called A, which gives it getLogger(). Everywhere it needs application services it calls D.g(). That covers deleting and saving annexes through the presenter, labelling the type column, validating and adding uploaded files, reading the upload file limit from configuration via k(), and starting the drop-box download. The annex count goes through D.A(ui.getUIId()), called under the UI lock. One local variable also has type D. Nothing in those names says that A is about logging, that g() returns the shared service instance, or that A(uiId) is scoped to a UI. This makes every call site harder to follow.

My plan is to move these call sites onto the readable names. The logging mix-in becomes Loggable. The service type that callers hold and pass around becomes ApplicationService. The entry point becomes Services, with getInstance() for the shared instance and forUI(uiId) for the per-UI lookup. I'm keeping the interface type (ApplicationService) separate from the locator (Services) so that parameters and local variables depend on the service contract, not on the class that hands it out. The `ApplicationService services = Services.getInstance()` local in the upload setup shows that split. Just renaming D in place would be simpler, but it would keep the static lookup and the service API tangled in one name. A narrower rename would also leave A's purpose still unclear.

This is a mechanical swap, and I'm deliberately not touching the service's own method names, such as k(), w(), n() and the overloaded A(...) fetch and count calls. They are still unclear, but renaming them would make the change much larger, and I'd rather do that separately. The config keys stay as they are: annex.upload.total.number, annex.upload.maxSize with its 5000000 fallback, annex.upload.totalSize, and taxcase.import.upload.maxSize with its 110100480 fallback. The upload still falls back to 0 files when the category is cleared. The Serializable intersection casts on the listeners stay as well, so serialization of the component doesn't change.

The rename can't land in this file alone. AnnexPresenter's getCategoryLabel and AnnexUpload.validate take the service as a parameter, so their signatures have to move to ApplicationService together with this view, or the calls here won't compile. ImportUpload.validate and MainLayout use the same types and need the same treatment. MainLayout registers itself on an event bus through an accessor whose name is also unclear, and I'll need to check what it becomes. Any other class implementing A or calling D.g() still needs a search across the project. The presenter's deleteAnnex, updateAnnex, addAnnex, downloadAnnexes and saveAnnexCountToModel should accept the new types too, and I need to check that.

The main edge case is identity. Services.getInstance() must hand back the same object D.g() did, and forUI must resolve the same per-UI context as D.A. Otherwise the annex count could be saved against the wrong UI, or the drop-box download could get a different configuration object from k(). Calling getInstance() several times in one expression, as the download does, must stay cheap and consistent. Loggable must keep getLogger() with the same logger behaviour, since the error handlers log at Level.SEVERE through it.

Tests should pin down that behaviour stays the same. Deleting or saving an annex reaches the presenter with the shared service instance. A category value sets maxFiles from annex.upload.total.number, and clearing it sets maxFiles to 0. Server-side validation still rejects a file and marks it in the browser without storing it. Saving the annex count on attach uses the service for the current UI id. A compile-level check that no class still references the old single-letter types would catch any call sites that were missed.